Texts laid out by the component builder end up with an extra, empty line item after their real content, even when the text fits on one line. A checkbox caption, a plain short div, and a one-line div cut by an ellipsis should each hold only their real line, with nothing empty linked after it. Stray empty items distort line counts and focus chains.

When the builder prepares the entries it will lay out, it makes sure at least one empty line exists. The first branch does this correctly: it adds "" only when wordOrder is empty and alignment is 0 or 3. The fallback branch, however, tests element.children.size() == 0 instead of whether wordOrder is empty. So any element without children, which is the usual case for a text, gets "" appended after its real words. That produces a trailing empty line item. I'll make the fallback check wordOrder.size() == 0 too, so the empty line appears only when there is truly nothing to lay out.

That shifts a count elsewhere. The one-line ellipsis check uses wordOrder.size() > 2, and that threshold probably allowed for the always-present trailing "". Without the extra entry, the same meaning becomes > 1. Otherwise a one-line div with ellipsis and exactly two entries would skip the replace-and-break and keep placing later lines. I'll lower it to > 1.

The test should pin three things. A checkbox's frame has exactly one child with getLineCount() equal to 1. A short div's first child has no focusNext. A width-limited, line="1", ellipsis div's first child also has no focusNext. The existing check that "I agree" is drawn stays.